In ManagerDomainService, the role chosen when creating managers, agent users and sub-agent users is decided by comparing the requested position against bare numbers (1, 3, 11, 5). These numbers repeat role IDs that are already defined elsewhere. If those IDs change, the checks quietly assign the wrong role. The checks should follow the defined role IDs so that a requested role is honoured reliably.

Each of the three create paths reads createManager.getPosition() and compares it with a hard-coded literal. On a match it assigns a value from the Position enum, otherwise it falls back to the ordinary role for that user type. The comparison and the assignment therefore rest on two separate sources. The literals 1, 3, 11 and 5 probably mirror ADVANCED_USER_ID, ADVANCED_AGENT_USER_ID, AUDITOR_AGENT_USER_ID and ADVANCED_SUB_AGENT_USER_ID, but nothing enforces that. If an enum value is renumbered, the branch stops matching and every request drops to the ordinary role with no error.

I'll compare against Position.X.value directly, the same source the assignment already uses, and keep the branch structure as it is. Because the literals might not equal the enum values today, I still need to confirm they agree, or behaviour changes. A test per path should check three cases: each elevated position maps to its role, the auditor case on the agent path maps to its role, and any other position falls back to the ordinary role.